In the registration screen, links written as HTML anchors in the consent box text stop being clickable once bare web addresses in that text are linkified. Both kinds of link should work and open inside the app, because the consent text often points to terms users need to read.

Right now the consent HTML goes through Html.fromHtml into a SpannableString, and that already carries URLSpans for the anchor tags. The code then calls Linkify.addLinks with WEB_URLS, and Linkify removes the URLSpans already in the text before it adds its own. So the anchors are gone by the time the later loop collects URLSpans and replaces them so links open inside the app. Only bare addresses survive.

I don't want to drop Linkify, because bare URLs in the consent text still need to work. I also don't want to re-parse the HTML afterwards. The simplest fix is to record each HTML URLSpan with its start and end before calling Linkify, then set those same span objects back afterwards with SPAN_EXCLUSIVE_EXCLUSIVE. After that, the existing replacement loop sees both kinds of link. One edge case is an anchor whose visible text is itself a URL. It probably ends up with two overlapping URLSpans, so I should check how the replacement loop handles that. A test should render consent HTML that has one anchor and one bare URL. It should then confirm that both spans exist with the right ranges and that both are replaced by the in-app handling.